The comment bottom bar is used both on the moment/news detail screen and on screens where the user replies to a single comment, such as the reply and hot-comment screens. Those screens have no way to control the bar. A tap always opens the text input, the emoji button always opens the emoji panel, and like, more and share stay visible even when the bar only writes replies to one comment. Hosting screens need to turn input and the emoji panel on or off, and to put the bar into a reply-only state. That state should work whether they configure it before or after the bar's view exists.

Right now the fragment wires its behaviour with no conditions. In the nameView touch handler, a tap over the right drawable calls showCommentBar(false) and any other tap calls openInput(). The iv_emoji click also goes straight to showCommentBar(false). The only switch for the action buttons is hideActions. It is read once, when the view is built, and it hides likeLayout, moreButton and shareButton. The comment beside it already admits the weakness: changing it later does nothing until the view is rebuilt. A reply screen that gets the fragment and configures it after the view exists has no working lever.

I want three pieces of state: inputEnabled, panelEnabled and replyMode. Input and panel default to true so existing callers behave as before. The input guard belongs at the top of openInput(), because both the text-area tap and any other path go through it. One early return covers them all and comes before the commentActions busy check. The emoji panel is opened from two places, the drawable-area tap and the iv_emoji click, and each needs its own panelEnabled check, since showCommentBar is also used for other things.

For reply mode I prefer not to reuse hideActions. That would mean changing a flag whose timing is already a known trap. Instead, applyReplyState hides the same three views, and the view-building path gives replyMode priority over hideActions. Because setReplyMode may run before the view exists, it only stores the flag. A separate initReplyState applies it to a live view, and checks rootView so a call made too early does not touch null views. The setters are final so subclasses cannot change the contract.

There is an edge case: setReplyMode(false) after the view exists does not bring the buttons back. That is fine, since the reply screens only ever switch it on. The callers still need checking; the reply and hot-comment screens probably call these setters and initReplyState after attaching the fragment. Tests should cover four things. With inputEnabled false, a tap on the text area opens nothing. With panelEnabled false, neither the emoji button nor the drawable tap opens the panel. Reply mode set before view creation hides like, more and share. Set after creation, they stay visible until initReplyState is called.